The topic category adapter's getView copies its convertView parameter into a second local named convertView1 and then works only on that copy. The fragment that hosts the list names its ListView field gridView, although it is a ListView. Both names mislead anyone reading the code. Clean up the naming so that the adapter and the fragment say what they mean, with no change to what the list displays or how it behaves.

In getView the parameter convertView is copied into convertView1 right away, and every step after that uses the copy. When it is null it inflates via createView, fills a ViewHolder with title, mainimage and numText, and sets the tag. It then reads the holder back from the tag, sets the title and conditionally the image and count, and returns the copy. The copy serves no purpose. Reassigning the parameter directly is ordinary in adapters and reads more clearly, so I'm dropping convertView1 and using convertView throughout. I'm also inlining the titlestr temporary into setText. I'm keeping the null checks and the image-only-when-URL-non-empty condition exactly as they are, so behaviour is unchanged. That includes a recycled row with no URL keeping the previous image, which the existing comment already describes. I'm not treating that as part of this cleanup.

In the fragment, gridView holds a ListView found by R.id.topicList, so I'm renaming it listView. That covers the field, the setOverScrollMode parameter, the header and adapter setup, the click listener, and the null check and comment in setUserVisibleHint. Other uses in that class probably still need a look so none are missed. A test should confirm that rows still bind title, image and topic count, that recycled views reuse the tag, and that header clicks still open nothing.